The offline download manager hard-codes the concurrent download cap as a bare 100 in its fetch-next-URL check. It also wraps vendor task lookups in casts that add nothing. Both make the code harder to read and keep in line with the rest of the download code. The cap should read as a named limit, the lookups should read plainly, and behaviour must not change.

In the NEXT_URL_FETCH handler, OfflineManager starts the next download only when BackgroundService.getRunningDownloadTask().size() is below 100 and a network is connected. That literal says nothing about what it means, and the Downloader is getting the same treatment now that its status numbers become DownloadInfo constants. I'll compare against a named MAX_DOWNLOAD that stays at 100. The comparison stays strictly less-than, so at exactly the cap no new download starts, as before.

The vendor status check casts each element of iOfflineVendor.getAllTask() to IOfflineVendor.OfflineObject before reading downloadId and status. That only compiles without the cast if getAllTask() returns a typed list of OfflineObject, so I still need to confirm its generic signature. If it does, the casts are noise. The check for status 0 and the update to 6 stay as they are. A test should show a download still starts below the cap and does not start at it.